The header base class exposes a method named getSelectedValue that returns the y offset where content below the key strip begins, or 0 when the strip is not in the header yet. The name suggests a selection and misleads anyone laying out content under the header. It should be renamed so it says what it returns, across the class and all its callers.

Right now getSelectedValue is a final method that finds the strip widget by tag 203 in the header panel. It returns 0 if that widget is missing, and otherwise an offset that the isCompactMode comment describes as the strip's top in compact mode and its bottom otherwise. Nothing about it relates to a selection. The callers use it as a header height or y position. BuddyCell sizes its list with it, AccountSettingsForm positions a table with it, ContactSelectScreen uses it in onChildAdded and as a return value, and getExtraOffset simply forwards it. Renaming it to getContentTop matches its real meaning.

I am doing a pure rename rather than adding a new method beside the old one, because the method is final and every call site is easy to reach. A wrapper would only keep the confusing name alive. The doc comments on buildLayout and isCompactMode mention the method by name, so they need updating too. I still need to search for other subclasses or callers that use the old name. Behaviour stays the same, so the existing layout checks should still pass: for example, a 40 header should give a list at y 40.